Prompts sent with the top-right prompt layer sometimes appear as play prompts instead of in the top-right slot. When they do, stopping them clears the play prompt and not the top-right one. Top-right layer requests should always go to the top-right prompt, whether the layer string is interned or not.

In `SinglePromptTask`, both `onStart` and `onStop` decide between the top-right and the play prompt by checking `this.command.request.layer == "TOP_RIGHT_PROMPT"`. In Java that is a reference comparison. It only holds when the layer string is the interned literal. A layer value built at runtime, for example by deserializing a request, is a different object with the same text, so the check is false. The task then falls through to `showPlayPrompt` and `clearPlayPrompt`.

I'll compare by value with `"TOP_RIGHT_PROMPT".equals(...)`. Putting the literal first means a null `layer` yields false and takes the play-prompt branch, with no NullPointerException. I'll change both methods the same way, because the comment in `onStop` requires it to take the same branch as `onStart`. A test should build the layer with `new String("TOP_RIGHT_PROMPT")` and check that `onStart` calls `showTopRightPrompt` and `onStop` calls `clearTopRightPrompt`. It should also check that a null or other layer still goes to the play prompt.